Two bugs in CommonUtility. When copying bean properties into a map, values are converted to strings even when the requested target type is a supertype of String, such as Object, so callers get strings where they expect the original values. Also, formatVelocity can produce corrupted output when several threads call it at once. Both should behave correctly.

In the property-copy loop, each value read through readMethod is put into ret, and the condition `targetType.isAssignableFrom(String.class)` decides whether to call toString on it. That test is true for String itself, and also for any supertype of String: Object, CharSequence, Comparable, Serializable. So asking for a map of Object values quietly turns every value into its string form. What is meant is "convert only when the caller asked for String", so I compare with `targetType.equals(String.class)`. The null handling stays as it is. A test should copy a bean with a non-string property, such as an Integer or a date, into an Object-typed map and confirm the original instance comes back. It should also confirm that a String-typed map still gets toString results, and null for null.

formatVelocity uses the shared static DecimalFormat instances intFormat and decimalFormat. DecimalFormat is not thread-safe, so concurrent callers can get garbled strings. I could build new formatters per call or use ThreadLocal, but making the method synchronized is the smallest fix. It is cheap for a logging helper. I still need to check whether any other method uses these formatters without locking. A concurrency test calling formatVelocity from many threads and comparing against the expected text would pin this down.